The receiver driver scales raw signal readings with hard-coded numbers, 16 and 120. The plots and range editors repeat the same 0..16 scale as literals elsewhere. These copies can drift apart. The scale should be defined once, and this driver should follow it, so readings always match what the displays expect.

In WR1550e the signal-strength getter takes the opened RadioDevice's raw getSignalstrength() value and maps it with 16.0 * raw / 120.0. The comment shows this with a reading of 60 giving 8.0. The 16 is the top of the app-wide strength scale that the VisAD plots and the range editor also use as bare literals. The 120 is probably the device's full-scale raw value. Neither number has a name, so changing the display scale could silently break this conversion.

I am going to express the ratio as the spectrum scale's maximum over the device's maximum. The first will be a constant on SpectrumData, and the second a constant on RadioDevice, which still needs checking. That keeps the arithmetic the same and ties each number to its owner. I am leaving the comment's point alone: readings above the device maximum are not clamped, so results can exceed 16. A test should pin the conversion, with a raw 60 giving 8.0 and a raw 0 giving 0.